The profile test suite leaves several user paths untested. Nothing checks another user's profile tabs: the works list, the follows tab and the fans tab. Favourites are never removed one at a time in delete mode. The information screen is never used to set a new password, a birthday, the current location or a camera photo. No test saves a photo from another user's album through the full-screen pager. These paths touch real server state (passwords, favourites, saved files), so they should be covered end to end against the backend.

The profile tests already sign Anna in and drive real activities against the backend store. They cover my own page, the fans list, favourites sections, editing name and intro, and a read-only view of another user's album. The `listedNames` helper takes an Activity and finds `R.id.user_list` inside it. That works for `FriendActivity`, but not for a profile's tabs, which are fragments inside a ViewPager. So I change it to take a View. The existing fans check passes the decor view, and a new `tab` helper returns the view of the first attached fragment of a given class from the support fragment manager.

For Ben's profile, I expect the product count to read "3" (two dubs, one explanation). Posts 2, 11 and 16 should appear in `ProductFragment`'s list, and Anna's post 1 should not. Clicking the following and follower wrappers should move `profile_pager` to items 2 and 3. The follows list should contain Anna and Chen Yu, in any order, so I use containsAll. The fans list should be exactly Anna.

Favourite dubs and explanations are only listed today. I'll extend that test: tap `editbtn` for delete mode, tap the row's `delete_btn`, and wait until the `msg_favs` row is gone and the adapter shrinks to 2. I do this for one dub and then one explanation. I also assert that Ben's favourite of message 12 survives, so a delete can't reach other users' rows.

The information screen needs the most setup. I type a new password into `setting_user_info_psw`. The birthday picker is a DialogFragment under the tag "tagSlideDateTimeDialogFragment". I find its DatePicker, set 1993 with month index 5 and day 15, and expect "1993-06-15".

Location is where the edge cases are. With no fix, the screen should toast `location_failed` and keep "Harbour Road 3". After I give the shadow LocationManager a last known network location, a second tap should geocode it. Robolectric's geocoder shadow only answers for the instance a test holds, so I need a small `@Implements(Geocoder.class)` shadow. It reports isPresent true and returns one Address: China, Qingdao, Shinan. The test applies it with `@Config(shadows=...)`.

The camera photo needs both `ACTION_IMAGE_CAPTURE` and the crop action answered through `host.answer`. Saving should submit the whole form. So I assert the password, birthday, address, the "36.07,120.38" location string and an uploaded photo. Decade should stay "90", since the screen never sends it. A new password may invalidate the old token, so I call `UserApi.getUserInfo` afterwards to confirm the app holds a working one. In the existing edit test I also pin that an empty password field leaves "anna-pass" unchanged.

For the album, I click Anna's photo in Ben's view, call `onLongClick(0)` on the MPhotoPagerActivity, and press `save` in the popup. I expect the `save_complete` toast and a file at "Wondering/avatar_1.png" under external storage. Its bytes should match the stored file, checked with `Files.readAllBytes`. That last check is what proves the full image is saved, not just that a toast appeared.